The card tab has three lifecycle and state bugs. Showing the card tip with a positive delay wipes every pending task on the fragment's main handler, so a queued give-up-chat action or the 5-second withdraw-bubble release can silently never run. The stored chat end times are saved in a form that probably cannot be read back as structured data. The "pay_result" listener stays registered after the fragment is destroyed, so it can leak or react on a dead view. Each of these should behave correctly without changing anything else about the tab.

In fadeCardView(true), when delay is greater than zero, the code calls mainHandler?.removeCallbacksAndMessages(null) before posting an anonymous lambda that calls fadeCardView(false). The existing comment already admits that this drops every pending callback, not only an earlier hide. That includes the give-up-chat post and the withdraw-bubble release, which calls binding?.cardSwipeFl?.release() 5000 ms later. A tip shown in that window leaves the swipe view stuck in its tip state. The lambda is also new on every call, so it cannot be targeted on its own. I'll keep one Runnable in a field that calls fadeCardView(false), then use removeCallbacks on it and postDelayed with it. Only an earlier hide gets replaced. A separate Handler for fades would also work, but one reusable runnable is smaller and keeps the teardown in onDestroy unchanged: it still calls removeCallbacksAndMessages(null) and then nulls the handler. The comment at the withdraw-bubble post that says fadeCardView(true) cancels the release is then wrong, so I'll trim it.

The chat end times are written with chatEndTimes.toString(). For a map this produces the Kotlin/Java "{a=1}" form, not JSON, so whatever reads "update_chat_end_times" probably cannot parse it. I'll write Gson().toJson(chatEndTimes) instead. The reader side still needs a look to confirm it expects JSON and to decide how to handle values already stored in the old format. Probably it should treat a parse failure as empty rather than crash.

The observer passed for "pay_result" on LifecycleEventBus is an inline object with no reference kept, so nothing ever removes it. I'll capture it with .also into a nullable field. In onDestroy I'll call LifecycleEventBus.with<Boolean>("pay_result").removeObserver on it and then clear the field. Whether the bus would detach it on its own depends on how it was registered, which I still need to check. Explicit removal is harmless either way. It goes next to the EventBus unregister so all teardown stays in one place.

Tests should check three things. First, showing the tip with a positive delay while the withdraw release is pending still runs the release. Second, calling fadeCardView(true) twice runs only one hide, at the later deadline, and a delay of zero or less posts nothing. Third, the stored end-times string round-trips through Gson back to the same map. It would also help to confirm that after onDestroy, posting to "pay_result" no longer reaches the fragment.